In the ECMWF HR number-forecast screen, if any frame image fails to load, the progress dialog never closes and the user gets no feedback. Also, images from an earlier search that finish late can be written into the frame set of a newer search. A failed load should end the loading cleanly with a clear message, and stale results should be ignored.

Right now `onResourceReady` in `NumberForecastECMWFHRActivity` writes each result straight into `bitmaps[finalCount]`. The player is only built once every slot holds a bitmap. There is no failure callback at all, so one failed Glide load leaves a slot empty forever and the progress dialog spins. A second search also replaces `bitmaps` with a new array. Callbacks from the first batch then land in the new array at their old indexes, or past its end if the new array is smaller.

A plain `bitmaps == null` check is not enough, because a new search swaps in a new array rather than nulling the old one. So I capture the array made for this batch as a final local `frames`. Each callback compares `bitmaps` against it by identity and returns early if they differ.

In `onLoadFailed` I treat the failure like a cancel. I set `bitmaps` to null, which also makes the rest of this batch's callbacks bail out, dismiss the dialog, and show "图片加载失败". I don't rebuild the player. The NCEP, JAPAN HR and ECMWF activities get the same treatment.

Tests should check two things. Failing one URL dismisses the dialog, shows the toast once, and later successes from that batch do nothing. Starting a new search mid-load leaves the new frames free of old images.